The horse history tables go wrong once a horse has two records on the same day, or once a table has been sorted by clicking a column header. Updating or deleting a record can change or remove the wrong row, because rows are matched on their date. In the combined history, record numbers repeat across record types. In a sorted table, new or changed rows may not show up where they should, or may not show up at all. The people and horse list tables need the same treatment when sorted. Each record should always edit and remove only its own row, whatever the sort order.

Today every history table finds its row by date. In the combined history, the health history and the photo history, `getHistoryRow` compares the formatted date in the date column with the record's date, and the first match wins. The photo model's `deleteRow` copies every row whose column 0 text differs from the date into an array exactly one row shorter. That only works if exactly one row carries that date. Two health entries on the same day make `update` rewrite the first of them and make `delete` remove the wrong one. The model's `addRow` and `setRowCount` raise no table events, and the code relies on `updateUI()` to repaint. A JTable with a RowSorter maps view rows through the sorter, and the sorter only learns about model changes from events. So once the table is sorted, inserted rows go missing and edited rows keep stale values.

I will match rows by their record identity instead of the date. In the health table that means the record number in the ID column. In the photo table it is the photo number. In the combined history the record number alone is ambiguous because each type numbers its records separately, so the match needs both the ID column and the type column. I could make the dates unique or drop the sorters, but neither is honest: same-day records are normal and sorting is wanted. Alongside this, the models must announce their changes. I will fire `fireTableDataChanged` after a full rebuild, `fireTableRowsInserted` for the new row after `addRow` and `buildRow`, and `fireTableRowsDeleted` with the removed model index from `deleteRow`. In the photo model, `deleteRow` should look the row up first and return without changes when nothing matches, rather than shrinking the array. The `deleteRow` methods of the health and combined models need the matching signature change, and the combined one must take the whole `HorseHistory` so it can compare the type. I still need to check whether `setValueAt` fires its own update event, because `update` depends on it for sorted tables. The list tables for people and horses need the same review so that inserts, updates and deletes land correctly when sorted.

The tests should pin these cases down. In the combined table, an update addressed by type 3 and a health record number should change that row to "Cough". Deleting a diet record should leave the other rows, five in all, and no "Diet" entry. In the health table sorted by date, a second same-day record should be inserted and then renamed, leaving exactly "Cough" and "Laminitis". Deleting the first record must leave only "Laminitis". In the photo table, a rename should show up, and a delete should empty the table.

For the list tables, sorting the horse table on its colour column should reorder the stables. In the sorted people table, an inserted "Ann" should appear in sorted position. An update or delete of a person who is not in the table must change nothing, and deleting Ann must restore the original two rows.